The purchase report screen is written against names that are not the support library's public API. It extends a base class called `e_2`, calls single-letter methods such as `a(...)` and `l_().b(...)` to set up the toolbar, and builds its list animator from a class called `ag`. It also imports `MessageHelper` from a package the other report screens no longer use. As a result, the screen can't be built or maintained alongside the rest of the app. It should be an ordinary appcompat activity using the standard action bar and RecyclerView API. Its behaviour must stay the same: a "Purchase Report" title in white, an up arrow using the custom arrow icon, and an animated report list.

Right now `PurchaseReportActivity` extends `android.support.v7.app.e_2`, and it is unclear what that name means. It attaches the toolbar with `a(toolbar)` and configures the bar through `l_()`. It calls `b(true)` and `a(true)`, then `a("Purchase Report")`, then `a(upArrow)` with the `ic_arroww` drawable. Later, once the white `ForegroundColorSpan` has been applied, it calls `a(s)` with the spannable. The list gets `new ag()` as its item animator. None of these are readable names, and `MessageHelper` comes from `com.lanbefen.helpers`, while the sibling screens import it from `com.lanbefen.message`. I'll move the import to that package so this screen matches them.

The fix is to extend `AppCompatActivity` and spell out each call. That means `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `setTitle` for the plain string. The drawable goes to `setHomeAsUpIndicator`, the spannable goes to `setTitle`, and the animator becomes `DefaultItemAnimator`. The overloaded `a(...)` calls are the tricky part, because the argument type alone decides which one is meant. A boolean maps to a display flag, a String or CharSequence maps to the title, and a Drawable maps to the up indicator. The two boolean calls both pass true, so which flag each one sets doesn't change the outcome. I'll keep the order exactly as it is: a plain title first, then the spanned white title once the span is built. The spanned one is the one that ends up on screen.

I could add a thin helper or keep a local alias for the base class, but that would just move the unclear names somewhere else. Other screens are getting the same plain appcompat treatment: `StockReportActivity`, `BalanceReportActivity` and `GetSenderDetailsFragment`. Using the same calls in all of them keeps the toolbar setup identical across screens. `getSupportActionBar()` only returns the toolbar-backed bar once `setSupportActionBar` has run. That call comes first, so the repeated `getSupportActionBar()` calls are fine.

Other files need the same work, and any that still reference `e_2`, `l_()` or the old `MessageHelper` package probably still need a look. To check the result, a test should show the build succeeds. It should also launch the screen and confirm the toolbar title reads "Purchase Report" in white and the up affordance uses the custom arrow. Finally, it should confirm the list starts with no adapter and fills in after a search.